The shared helper that shows an ad before running a click action is called `com.bumptech.glide.d_2.A` at every call site. Readers can't tell from that name what it does. Give it a descriptive name at every use, including this fluid screen's back and save clicks, so the intent is clear without changing behavior.

In this listener, the back branch and the default (save) branch each call `d_2.A`. The arguments are a placement name ("scCreate_Back" or "scCreate_Save_Click"), `AdType.INTERSTITIAL`, a `FluidFragmentCallback` wrapping the fragment with code 0 or 1, and the trailing 4. From the other call sites, the helper shows an interstitial or rewarded ad and then invokes the callback. So I am renaming the class and method to `AdEventHelper.showAdThen`, which says exactly that. It is a pure rename: the arguments, their order and the fragment null check through `fragment.getClass()` all stay the same.

Because this is a rename and not a wrapper, every caller has to move at once. That includes the Kotlin files and the files that import `d_2` directly, where the import needs changing too. Any stray reference to the old name will break the build. A test only needs to confirm that the project compiles and that each click still passes the same placement string and callback code.